The shared accessor for the logged-in user is being renamed, and the Alipay binding screen still uses the old name, as do several other personal and publishing screens. These screens need to use the new name so the build works and binding still sends the current user's ID.

This activity reads the current user through getUser() in two places. The first is the call to bindAliAccountPay, which passes the user ID with the amount BigDecimal.valueOf(0.1).toString(). The second is submitBind, which puts the user ID into the "userId" entry of the request map. The accessor is now getUserInfo(), so both calls switch to that name. I am renaming the callers instead of keeping getUser() as an alias, because two names for the same lookup would drift apart and make later cleanup harder.

Behaviour should not change. The same user ID goes out, the amount string is still "0.1", and realName and userAccount are still sent untrimmed. The same rename is needed in PaymentMethodActivity, AddressManagerActivity, FeedBackActivity, AddAddressActivity, PublishDetailActivity and UserEditActivity. Any remaining getUser() callers probably still need a look. A test should check that the bind request carries the logged-in user's ID and that the amount is still "0.1".